The game-event factories still hand out streams typed as db.f_2 and take their source as a relay.EventRelay of GameMessage. The rest of the app is moving onto RxJava 2, so anything injecting the ProductOfferCompleted stream gets a type it can't use with standard Rx operators or backpressure. The sibling factories for Nonce, PostGame, HeartEpisodeWinners and ProductOffer are being moved at the same time. The ProductOfferCompleted factory should provide an RxJava Flowable of ProductOfferCompleted, fed from an RxJava PublishProcessor of game messages, and keep its behaviour otherwise.

Today ProductOfferCompletedEventsFactory is a Dagger Factory whose product type is db.f_2<ProductOfferCompleted>. It holds a Provider of LogEventConsumers and a Provider of EventRelay<GameMessage<?>>. On every get() call it resolves both providers and passes them to the static provideEventConsumer. That method hands them to IncomingGameEvents.productOfferCompletedEvents and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. Nothing is cached. The only coupling to the old event library is in the import and the type signatures: the factory's generic parameter, the source provider's type, the static method's parameter and return types, and get()'s return type.

The need is consistency with the RxJava 2 migration that the sibling factories are undergoing. I will change Factory<db.f_2<...>> to Factory<io.reactivex.Flowable<...>>. I will also switch the source type from EventRelay to io.reactivex.processors.PublishProcessor and swap the import to match. A processor is the natural Flowable-side counterpart of a relay that both accepts and emits messages. Using the same types as NonceEventsFactory, PostGameEventsFactory and the others keeps the Dagger graph coherent, so one PublishProcessor binding can feed them all. I could leave this factory on the old types and adapt at the edge, but that would mean a separate bridging binding just for this event type. It would also keep the old library on the classpath for no gain.

The body stays as it is: the same delegate call, the same null check and message, and the same no-caching get(). For this to compile, IncomingGameEvents.productOfferCompletedEvents probably has to accept a PublishProcessor<GameMessage<?>> and return a Flowable<ProductOfferCompleted>. The module that binds the message source must now provide a PublishProcessor. Every injection site that asks for db.f_2<ProductOfferCompleted> needs to ask for the Flowable instead. I still need to check those call sites and the Dagger module. One difference worth noting: a PublishProcessor does not buffer for slow subscribers, so backpressure behaviour downstream may need a look.

A test should build the factory with stub providers, call get(), and check the result. It should confirm that the result is a Flowable emitting the ProductOfferCompleted events derived from messages pushed into the processor. It should also confirm that each get() resolves both providers again, and that a null from IncomingGameEvents still throws NullPointerException.